In the auction list, when a pull-to-refresh (page-1 reload) fails, the earlier rows stay on screen but paging is left pointing at page 1. The next scroll then asks for the wrong page. After a failed refresh, loading more should carry on from the rows still shown.

Right now currentPage holds the page most recently requested. A refresh probably sets it to 1 before the request goes out. On a failed load-more, the failure handler already steps back with --currentPage, so the next scroll asks for the same page again. The refresh-failure branch only stops the swipeRefresh spinner and leaves currentPage at 1. The list still holds rows from several pages, so the next load-more requests page 2 and likely brings back rows the list already has. Decrementing here doesn't help, because the page to return to could be any number.

So I'll track the last page that actually loaded, set it in onSuccess from currentPage, and restore currentPage from it in the refresh-failure branch. It starts at 1 to match currentPage. I'll keep the load-more path's --currentPage as it is, since the success handler never sets the tracking field for a page that failed. A test should load pages 1–3, fail a refresh, then check that the next load-more requests page 4.